In the media control screen, two things go wrong. When an image fails to decode, the previous image is thrown away and the loading dialog and pager stay stuck, so the user sees nothing change. Also, when the fragment's view is recreated, the broadcast receiver and event subscription end up registered twice. Failed decodes should keep the last image and return the screen to normal, and view recreation should not double-register.

Right now onPostExecute in the bitmap task clears _imageList before it checks the result. Only on success does it dismiss _dialog, show viewPager, reset the adapter and set the current item to 100. A null bitmap therefore empties the list and leaves the dialog up and the pager in whatever state it was in. I'll clear and refill the list only when result is non-null, and run the dismiss, visibility, adapter reset and setCurrentItem(100) in both cases. Then the pager shows the previous image and the next swipe compares against startPos again. _divisor stays success-only.

For the lifecycle problem, onViewCreated registers the receiver and EventBus, but cleanup probably happens only in onDestroy, which a view recreation does not reach. I'll add onDestroyView that unregisters _myReciver when isRegistered is true, clears the flag, and unregisters from EventBus. I still need to check whether onDestroy unregisters EventBus without a guard, because that would throw after onDestroyView has already run. A test should cover decode failure keeping the old image with the dialog gone, and view recreation leaving a single registration.